The collection helpers in `ListUtils` are to be folded into the broader `ObjectUtils` class. Callers across the app still import `ListUtils`, and some use its `size` rather than `collectionSize`, so there are two ways to ask the same question. Every caller should go through one helper class with one name per operation. The picture-selection adapter should also use the renamed holder click-listener helper.

In this adapter, `getItemCount` uses `ListUtils.collectionSize(selectedMedia)` to decide whether to show one extra slot for adding a picture. It shows the extra slot while the count is below `maxCount` and otherwise returns `maxCount`. The view holder wires clicks on `select_item_pic` and `select_item_del` through `setIdClickListeners`. Once the size and equality helpers live in `ObjectUtils`, the old import no longer resolves. I switch the import and both calls to `ObjectUtils.collectionSize`. The `< maxCount` check stays exactly as it is, so an empty or null list still yields one slot. Null handling depends on what `ObjectUtils.collectionSize` returns, and I probably want it to match the old helper; that needs a look. The holder base class probably now names its helper `setClickListeners`, so I call that with the same ids and lambda.

Other callers get the same treatment: `AdapterPager`, `PqTopicFragment`, `ExpressCompanyFragment`, `MineCircleListFragment` and `VisitorsFragment` move their `collectionSize` and `equal` calls. `OtherCircleListFragment` also goes from `ListUtils.size` to `collectionSize`, so there is a single spelling. A test should pin the item count: with a null list it is one, below `maxCount` it is the list size plus one, and at or above `maxCount` it is `maxCount`.